The FavoriteItem serializer, like the other model serializers, opens its structure through the decoder's and encoder's `a(desc)` shortcut. That shortcut should no longer be relied on. The models need to open their structures through the standard structure entry point, and the encoded and decoded results must stay exactly the same.

Right now `deserialize` calls `decoder.a(desc)` and takes the result as an `a_2`. `serialize` calls `encoder.a(desc)` and takes the result as a `d_2`. The rest of each method then works only through those wrappers: the read loop, the `V` writes for diskId, title and typeLabel, and the closing `X`. The `a` shortcut probably does nothing more than call `beginStructure` and wrap the result. I want to stop depending on it, so I will call `beginStructure(desc)` and construct `a_2` or `d_2` around the result myself. I could rewrite every field read and write to go straight to the raw composite. That would touch far more lines, and it would risk behaviour drift in how defaults are skipped.

The same pattern recurs in CoinLogData, ExchangeVipRequest, FeedbackResp, ApiResp, SearchData, EmailReq, CdkeyReq, FeedbackRequest and CoinLog. All of them get the identical swap, and any remaining `a(desc)` callers still need a search. I still need to confirm that the `a_2` and `d_2` constructors accept the composite type that `beginStructure` returns. A round-trip test on FavoriteItem should check that every field survives and that the encoded output matches what it was before.